The xdtz0056 trade under /api/biztz4bsp/ needs to report, for a given bill number, whether the loan's product has contract templates configured. It should return biztype "02" when they are configured and "01" when they are not, so that channel callers can choose the right flow.

The trade takes a billno. It has to find the loan in acc_loan, read its PRD_ID, and then ask the config side whether that product has contracts. The peers test stubs /api/cfgprdbasicinfo/queryContInfoByEnName4Biz through CmisPeersStub.hold, so the handler should call that peer endpoint with the prdId. If it gets a match back, the answer is "02". If it gets nothing, the answer is "01". Asking the config service is better than reading a local config table because the product configuration probably lives on the peer side. The other trades in this test class already talk to peers the same way.

Edge cases are an unknown bill number and a loan with no PRD_ID. Both should probably fall back to "01" rather than fail; how the existing peers client reports an empty reply still needs a look. The test seeds two loans whose products are P and Q and stubs a match only for P. That pins down both branches: bill 1 gives "02" and bill 2 gives "01".